In AccountJobsTest, three places spell out the same four steps by hand: the bind-phone check, the bind-email check and the feedback check. Each one clicks an entry on a parent screen, picks up the activity that opens, types into one field and presses the submit control. The repetition buries what each test actually asserts and makes it easy to get one copy subtly wrong. I want the three tests to read as "fill this screen, then check the results", while asserting exactly what they assert today.

Right now bindPhoneAndEmailChangeTheServerThePrefsAndTheProfile and feedbackReachesTheServerAndTheScreenCloses each open a child screen the same way. They call click on the parent with an opener id and take the new activity from AppLauncher.next(parent). Then they call type with a field id and text, and click the screen's button id. The bind-phone and bind-email parts work from the profile activity, and feedback works from settings. Only the five inputs differ: parent, opener, field, text and button. The isFinishing assertions need the child activity back, because isFinishing is checked on it.

So I'll write one private static helper in the test class. It takes the parent activity, the opener id, the field id, the text and the button id. It performs the four steps and returns the child screen. A static method fits because it uses only the existing static-looking click, type and AppLauncher helpers and no instance state such as server or prefs. The code around it already suggests other shapes: fromMyTab handles opening a screen from the My tab, and I could fold typing into that pattern. But fromMyTab starts from a fixed place, while these flows start from an arbitrary activity, so taking the parent as a parameter is the general form. I won't try to cover multi-field screens; every use here has exactly one field and one button.

Order matters. The helper must press the button before returning, so the caller's first assertion still sees the toast and finishing state that the submit caused. The behaviour stays the same as the inline code. For the bind-email step, the same profile instance is the parent again, just as before, so the later check that the profile text updates still runs against the right object. I'll keep the returned activities named bindPhone, bindEmail and feedback so the assertions read unchanged.

Nothing outside this test file needs to change. The tests themselves pin the behaviour. After the refactor the same assertions must pass: the toast texts "绑定成功" and "感谢留言", the finishing flags, the server's users and feedbacks tables, and the prefs values. If any of them failed, that would mean the helper changed the order of the steps.